The recurring-buy screen does not build. Its view model matches on the flow's steps, the event sent when the screen opens for a crypto, and the day-picked event, but none of these is declared where the screen's events live. The steps and these events need declaring so the flow compiles and can start and advance.

The view model already depends on these names. It handles ClaimRewardContinuation by reading event.crypto into buildSteps. It stores the result as a List<ChallengesEvent> and compares the current step with ChallengesEvent.DAY_PICKER in goNext, in trackStepView and on back taps. The events file only has the base Event and Effect interfaces, so none of these resolve. I'll declare the steps as an enum in flow order, ONBOARDING through PRELAUNCH. The view model's comment says DAY_PICKER is always last, but I'm putting PRELAUNCH after it, so I still need to check how buildSteps orders them.

The opening event carries a nullable crypto, because the screen can open without one and the user picks it. The day event carries a nullable day. Instead of renaming the view model's branches, I'll give the events descriptive names and keep the view model's names as typealiases. AsyncEvent aliases CryptoToBuyChosenEvent, which I'm not declaring here, so its definition still needs a look.

In the same pass, the view model's getState() reads and its updateState copies get cast to ZenriRexState. Tests should pin down three things. A repeated opening event leaves steps and index untouched. goNext on DAY_PICKER posts MoveToAmount. goBack before the first step posts ButtonClickListenerFactory.